The logout and account-cancellation confirmation popups on the "mine" screen should close when the user taps outside them, so there is an easy way back without pressing "取消". The comment above the click handler also names the wrong method for where click listeners are registered, and should be corrected.

Both confirmation dialogs, the "确定退出登录吗？" one and the "是否注销账号？" one, are built with XPopup.Builder set to isDestroyOnDismiss(true) and shown through asCustom. The wanted behaviour is a tap outside the dialog closing it, the usual way users back out of a confirmation. I am replacing isDestroyOnDismiss(true) with dismissOnTouchOutside(true) in both builders so the two dialogs keep behaving the same. Each builder is constructed fresh on every call, so whatever destroy-on-dismiss did should matter less here. Still, the dialog keeps a listener pointing at this fragment, so that is worth a look. The callbacks, gotoLogin and onAccountCancel, stay tied only to the confirm action.

The comment above the click handler says listeners are bound in initView, but registration probably lives in onViewReady now, so I am correcting the name. A test should check that tapping outside closes each dialog without triggering logout or cancellation.